The payment screen tests cover the Alipay result parsing, but nothing checks what a user sees when a WeChat payment comes back unpaid. I want a test that starts a WeChat payment the way callers do and confirms that the failure, with its status code, appears in the payment dialog and that the screen then closes. Without it, a regression in that message could slip through unnoticed.

The tests in this class already launch the payment activities under Robolectric and check the Alipay cancel result (status "6001", memo "user cancel", empty result). The WeChat side has no test of what happens when the payment is not completed. In the test environment the WeChat app probably cannot complete the payment, so the activity should end up on its failure branch. I want to pin that branch: the dialog shows "支付失败, 交易状态码：-1" and the activity finishes.

I build the intent through ObjectRegistry's PaymentApi with createWechatPayIntent, passing a minimal prepay JSON, false, and a "u" string. Building the Intent by hand would mean copying extra keys the test does not own. Going through PaymentApi keeps the test on the same entry point that callers use. I'm unsure what the boolean and the last string control, so I keep them as plain fixed values. Then I set up WechatPaymentActivity with that intent and take ShadowDialog.getLatestDialog(), casting it to the androidx AlertDialog. I read the message through android.R.id.message so the test checks the exact text shown, not some internal field. Asserting isFinishing() checks that the screen closes. One edge case needs a look: if the result only arrives after a later main-looper task, the dialog may not exist yet. In that case I would need to idle the looper before reading it. The new imports are TextView, AlertDialog, ShadowDialog, ObjectRegistry and PaymentApi.